The event bus accepts two handler annotations: Subscribe and a second, oddly named i_2. It also offers several duplicate entry points with unclear one-letter names (c, d, f) and a publish alias, each of which just forwards to post, register or unregister. The bus should recognise only Subscribe and expose only its plainly named methods, so that handlers and callers are consistent and readable.

Right now AppInitializer's register scans a subscriber's public one-parameter methods. It accepts a method as a handler if it carries either Subscribe or i_2. ActivityEventHandler still marks all six of its handlers with d2.i_2. Those handlers cover ErrorEvent, ExternalStorageFailEvent, FinishProgressUpdateEvent, ChangeStateEvent, IdleServiceEvent and ProgressUpdateEvent. That is the only reason the dual check exists. The aliases publish, c, d and f only forward to post, register and unregister. I want a single annotation and a single name per operation. So I'm moving ActivityEventHandler onto util.Subscribe. That lets the bus check for Subscribe alone, drop the d2.i_2 import and the aliases, and update its class comment.

The order of the work matters. If I narrow the check before every handler is switched, those handlers silently stop receiving events. Nothing fails at compile time, because the bus finds handlers by reflection. So I need to search the project for any other class still annotated with i_2, and for callers of publish, c, d or f, and change them to post, register or unregister. Removing the aliases will at least surface those callers as compile errors. The DispatchRunnable modes each handler passes stay unchanged. A test should register an ActivityEventHandler and post each of the six event types. Each post should reach exactly the matching handler, and the exact-class matching should still keep an ErrorEvent away from the ProgressUpdateEvent handler.